The pool programming and controller setup screens compare the device's manufacturer type against bare numbers such as 23 and 101. Nothing says which device models these are, so the checks are hard to read and easy to get wrong. They should refer to named device-type values, with behaviour left exactly as it is.

In PoolProgramActivity, after the mode branches run, one check hides section 0 of recyclerViewAdapter when device.manufacturerData.getType() returns 23. ControllerSetupActivity uses the same literal to limit the equipment choices to lighting and generic auxiliary. It uses 101 twice to label and route the slot 3 pool treatment through the barcode and pH flow. The numbers carry meaning, but the code gives the reader no way to see it. Its own comment has to spell out "device type 23", and the two 101 checks in the setup screen must stay in step.

I am pointing these comparisons at constants in CtesWFBL, which is probably where the other device-type codes already live. I am not adding local constants in each activity, because every screen should share one definition. MTYPE_BLPC needs to equal 23 and MTYPE_LRPH needs to equal 101, and I still need to confirm those values. Behaviour should not change. A test should check that both constants hold their old values and that type 23 still hides section 0.